The feedback screen's submit-result handling now lives in a separate callback class, but it cannot read the screen's jump type or selected tags. The photo-picker result also has to refresh the photo grid through the adapter's current list-replacement method. Feedback submission and photo selection should keep working.

FeedBackCallback already builds the IM title from FeedBackActivity.getSelectedTags(activity).get(0). However, jumpType and selectedTags are plain instance fields on the activity, with no accessor for outside classes. I will add static accessors that take the activity instance. This matches the pattern used in ExpertFragment and OnlineHotSearchActivity, so the listener classes read state from these screens the same way. Instance getters would also work, but they would break that convention. The tag list is returned by reference, not copied. The callback relies on at least one tag being selected, and I still need to check that submit guarantees this.

In the photo-result path, selectedPhotos, the adapter and UploadFileHelper.replacePaths all receive the same list. The adapter call should be replaceUrls. I still need to confirm that the adapter exposes that method with whole-list replace semantics. A test should check two things. First, submitting with a tag opens the IM screen with "问题类型—" plus the first tag. Second, after picking photos, the grid and the upload paths both match the returned list.